Every callback in the main presenter's callback package casts `presenter.view` to `MainContract.View` before calling view methods. This is noisy and repeated, and it means the type of the view field is not trusted anywhere. The callbacks should call the view directly, with no casts and no `MainContract` import, and behave exactly as they do now.

Right now `VertexEntityCallback` checks `this.presenter.view != null`. On success it casts the view to `MainContract.View` to call `showVertexMoved`, passing the `PureVertexEntity` from `CommonResponseBody` and `vertexId`. On error it casts again to call `showNetworkError`. In both paths `logDebug`/`logError` is already called on the view without a cast. So `presenter.view` already exposes some methods directly. The casts are only needed because the field's declared type probably does not yet include the contract methods. I expect `MainPresenter`'s view field to be typed as `MainContract.View`, or a generic bound on it to be tightened, in a change elsewhere. That needs a look before I rely on it.

I am dropping the casts and the now-unused import. The same edit applies across the sibling callbacks: update, candidates, tags, list load, incremental group and list detail. I am not adding a helper accessor on the presenter, because direct typed access is simpler. The null check and the order of calls stay as they are. There is no new runtime behaviour, so the main test is that everything compiles. A callback test with a mocked `MainContract.View` could confirm that `showVertexMoved` and `showNetworkError` still receive the same arguments.